Several UI classes set alignment with bare integer literals. StickerPage, for example, calls table.align(2), and CustomizeDialog does the same. Readers have to know libGDX's internal bit values to see what is meant. The alignment calls should state their intent directly, with no change in the resulting layout.

In the StickerPage constructor, the content table is aligned with table.align(2). In libGDX's Align, 2 is the top bit, so the sticker grid sits at the top of the scroll pane. The number works, but a reader can't tell that without looking up the bit layout, and a wrong literal like 1 versus 2 would be easy to miss. I'll replace it with the named constant Align.top and add the com.badlogic.gdx.utils.Align import. Align.top is the same value, so layout behaviour stays the same.

The same cleanup belongs in CustomizeDialog, where align(2) and setAlignment(1) become Align.top and Align.center. That file is also being renamed from setBusy to setHidden along with its caller in CreditsMenu, so those call sites need updating too. Since the values are identical, a test only needs to confirm that the sticker page still lays out top-aligned and that the dialog title stays centred.